On the rewards redeem screen, pressing Enter or Done in the custom amount field can start the redeem twice from a single press. Separately, when the punch card section turns out to be hidden, the pull-to-refresh spinner and the loading indicator keep showing. Both should behave correctly.

The editor action listener calls onCustomRedeem whenever actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_DONE. With a hardware or soft Enter key, an unspecified action probably arrives once for ACTION_DOWN and again for ACTION_UP, so the redeem runs twice. I want to keep returning true for both events so the key stays consumed, but only call onCustomRedeem when event is null, which is the plain IME Done case, or when the event's action is KeyEvent.ACTION_DOWN. Filtering inside the branch is better than returning false for the up event, because returning false would let the key fall through to other handling.

In the callback that hides punchCardContainer with View.GONE, that branch never clears refreshLayout's refreshing state and never calls hideLoading. I'll add both so every exit clears the indicators. Other exits in that callback still need a look to confirm they do the same.

Tests should check that one Enter press triggers one redeem, that Done with a null event still triggers it, and that the spinner and loading indicator stop when the container is hidden.